The goal accounts listener still expects the older nested details handler and reaches the presenter through it, but the goals screen now runs on GoalsPresenter directly. The listener must accept GoalsPresenter so the goals screen can hand itself over when account details arrive. Only then is the goal header's balance and count refreshed again.

Right now AccountDetailsListener stores a TransactionGoalPresenter.DetailsHandler as outer and, in its navigation callback, reads outer.presenter to get the presenter whose balance and goalCount it fills in. GoalsPresenter.loadGoals creates the listener with AccountDetailsListener<TransactionGoalView>(this, result), passing itself. The constructor types therefore don't match. I'll make outer a GoalsPresenter and use it directly instead of following a .presenter link. This drops the extra handler hop. Writing to balance and goalCount from this class probably depends on those fields being @JvmField vars, and buildSummary being public, on GoalsPresenter. ShowErrorAction is moving to GoalsPresenter the same way.

The rest of the callback stays the same. It still casts result to ApiResult.Success, which throws for any other subtype, and a null envelope or null data list leaves balance null and goalCount 0. A test should cover three cases. A successful envelope with goal accounts should set the total funding and goal count on the GoalsPresenter. A null data list should give a zero total with the plural string. A single goal should use the singular string.